On the MCU registration recap screen, two things go wrong. If the user dismisses the "Apakah data yang Anda isi sudah benar?" confirmation with Back or by tapping outside it, the progress dialog stays up and the screen looks stuck. The WhatsApp hand-off also arrives without the "#daftar" text. Cancelling should clear the spinner, and the chat should open with the message filled in.

In nextButton's click handler I call showProgress before building the confirmation AlertDialog. Only the positive and negative button listeners call hideProgress. A cancel by Back or an outside tap fires neither of them, so the spinner stays on screen. Making the dialog non-cancelable would also stop the hang, but the user would lose the ordinary way to back out. I'd rather attach an OnCancelListener on the builder that calls RekapdataBaruMCU.hideProgress, so every way of closing the dialog clears the spinner. The Swab and Gigi recap screens build the same dialog, so they need the same listener. I'll also update the comment above the handler.

The WhatsApp link appends whatsappMessage to the URL as is. Since the message is "#daftar", the '#' starts a URL fragment, text= ends up empty, and the message never reaches WhatsApp. Wrapping the message in Uri.encode turns it into "%23daftar". phoneNumber stays unencoded. A test should check that the built URL contains "text=%23daftar", and that cancelling the confirmation leaves no progress dialog showing.